Several Robolectric UI test classes for the app each carry their own private copies of the same helpers. One copy waits for text to appear, one lets the main looper run and Compose settle, and one clicks the unlabelled top-bar back or options icon. The copies have drifted apart. Some advance the looper clock while polling and some do not, and timeouts differ from the shared helper's minute. The shared test helpers should offer these behaviours once, on any compose rule, so tests behave consistently and new tests stop re-copying them.

Today the shared test helper file offers `waitForText` only as an extension on `MainRule`, which is the `AndroidComposeTestRule` typed to `MainActivity`. It waits up to 60 seconds for text nodes to appear, or to vanish when `present` is false. The collection tests and the species gallery test don't use it. Their rules are probably not `MainRule`-typed, or simply predate it, so each defines a private `waitForText`, and the collection tests also private `settle` and `topBarIcon` helpers. These have 10-second timeouts, and they don't agree on whether they call `ShadowLooper.idleMainLooper(100 ms)` inside the poll.

That difference matters. The app schedules delayed work on the main looper, and under Robolectric that work only runs when the looper clock is advanced. A poll that advances it is a different primitive from one that doesn't. I keep two functions, `waitForText` and a time-advancing variant, instead of a flag. Each call site then says plainly which kind of wait it relies on. A test that advances time silently could hide or cause timing assumptions elsewhere. Both use the shared 60-second bound, because a loaded machine is the reason the bound exists.

I move the receiver from `MainRule` to `ComposeTestRule`, which any compose rule satisfies, so callers that already use `waitForText` on a `MainRule` keep compiling. `settle` idles the main looper for a second and then calls `waitForIdle`. `topBarIcon` keeps its heuristic: it takes the first clickable node whose top edge in root is under 40 and whose left edge is past 200, or not past 200 for the left icon. Then it settles. One edge case remains. If no node matches, `indexOfFirst` returns -1 and indexing fails, which at least fails loudly inside a test.

Each test then drops its private copies and calls the shared ones, matching the old behaviour. Tests that used a looper-advancing poll switch to `waitForTextAsTimePasses`. `CollectionsTest`, whose poll didn't advance time, switches to plain `waitForText`. The existing tests are the check here: the collection create, rename and delete flow, delete-with-undo, and the gallery opening and closing should still pass with the shared helpers.